On the night the clocks go back, the station schedule can list shows in the wrong order. Two shows in the repeated hour come out swapped, because a later show reads as an earlier local time. The guide should list shows in the order they actually air, even across a clock change.

Right now getSchedule turns every EPG item into a ScheduleResult with toScheduleResult(now) and then sorts by `start`. That value is a LocalDateTime on the device's clock. When London's clock goes back, one wall-clock hour happens twice. A show at 01:30 BST comes before one at 01:10 GMT, but sorting by the local start puts 01:10 first, so the night's guide gets swapped. The EPG item already carries `startTimeUnixSeconds`, which is an absolute moment. I'll drop the nulls, sort the raw items by that value, and only then map them, so mapNotNull keeps the order.

I could give ScheduleResult a zoned or instant start and sort on that. That would ripple into every consumer, though, and the raw seconds are already right here. I'll update the KDoc to say the order is by moment. The test should use that night with shows at 02:30 and 03:10 in the broadcaster's zone. Under Europe/London those are 01:30 BST and 01:10 GMT. It should assert the headlines come out "Early", then "Late".